The attention list fragment talks to its list adapter and pull-to-refresh layout through calls with unclear single-letter names, such as `adapter.k().j()`, `adapter.b(list)`, `slRefresh.a(...)` and `slRefresh.b()`. Its load-more and refresh listeners override methods named `a()`. This does not match the named public API of the adapter and refresh libraries, so the code is hard to read and probably does not build against them. The fragment should use the libraries' real method names. Paging, empty-state, refresh and failure behaviour must stay exactly as they are.

Right now the fragment drives paging through `adapter.k()` followed by `h()`, `i()` or `j()`. It fills the list with `adapter.a(list)` for later pages and `adapter.b(list)` for page 1 or an empty result. It wires pull-to-refresh with two overloads of `slRefresh.a(...)` and closes it with `slRefresh.b()`. The anonymous `OnLoadMoreListener` and `OnRefreshListener` override `a()` and `a(RefreshLayout)`. The visitor and diamond-detail screens already override `onLoadMore()`, so the interface most likely declares `onLoadMore`. If so, an `@Override` on `a()` will not compile, and even without the annotation the listener would never be called.

I will map each call onto the named API by what it does at that spot. After a page-2+ success, `a(list)` becomes `addData` and `h()` becomes `loadMoreComplete`. For page 1 and for the empty result, `b(list)` becomes `setList`. The end-of-data call `i()` becomes `loadMoreEnd`, and the failure-path `j()` becomes `loadMoreFail`, with `k()` being `getLoadMoreModule()`. On the refresh layout, the header call becomes `setRefreshHeader`, the listener call becomes `setOnRefreshListener`, and `b()` becomes `finishRefresh()`, with the listener methods renamed to `onLoadMore` and `onRefresh`. I could wrap the unclear calls in local helpers instead, but that only hides the mismatch. Calling the library names directly lets the compiler check them. I will also update the comment in `finishRefresh` that names the old call.

The control flow has to stay as it is. Page 1 replaces the data and later pages append. The empty branch clears the list and shows `tvNo`. The refresh listener still resets `page` to 1, and the header and listener are still attached only when `getActivity()` is not null. `finishRefresh` keeps its try/catch, so an exception from the layout is printed and does not break the response handling. I am only renaming, not reordering anything.

The fans fragment and the visitor and diamond-detail screens use the same pattern and need the same renaming so the project builds as a whole. Other call sites probably need a look as well. A test should check four things. Page 1 data replaces the adapter contents and page 2 data appends and marks load-more complete. An empty page-1 response shows `tvNo` and marks load-more ended. A failed 140010 request marks load-more failed and still finishes the refresh. Triggering refresh resets paging to page 1.